Preference keys like the screen width and broadcast action names like the shrink-refresh-view action are typed out as raw strings in many places: base activity and fragment, application class, dialogs, adapters. A typo in any copy silently breaks a receiver or reads a default instead of the stored value. Each key and action should be defined once and shared, without changing the values already stored on devices.

In `BaseActivity.onCreate` I read the screen width with the literal "screen_width", falling back to 720, and register `dialogCloseReceiver` for the literal action "com.valdavex.common.ACTION_SHRINK_REFRESH_VIEW". The receiver's `onReceive` compares against a second copy of that same literal. `LoadingDialog` sends the broadcast with a third copy, and `BaseFragment` repeats both. Nothing ties these copies together, so one mistyped copy would drop the broadcast or lose the stored value without any error. I'll point all of them at shared names: `Constant.Broadcast.ACTION_SHRINK_REFRESH_VIEW` for the action and `SharePreManager.PublicProperty.SCREEN_WIDTH` for the key. The same applies to the other keys and actions used in `ValdaVexApplication`, `GuidePagerAdapter`, `DrawActivity` and `BottomBar`. I'm not switching to Android string resources, because those need a Context and every caller here is already static-style.

The constant values must equal the old literals exactly. A different preference key would make users who already have stored values fall back to 720, 1200 or 1280, or lose `has_launch`. `BottomBar` moves from the literal "user_is_login" to a constant named `USER_HAS_LOGIN`. I need to confirm it still holds "user_is_login" and check every writer of that key, or the login state gets lost. Registration in `onCreate` and unregistration in `onDestroy` stay paired, since unregistering a receiver that was never registered throws. A test should check that each constant equals its old literal. It should also check that dismissing `LoadingDialog` still reaches the base activity's handler.